Clean up the log and result-building code in SendCmdMessageTask. Several calls wrap arguments in explicit Object arrays with manual Long/Integer boxing, and the response parsing carries a redundant JsonObject cast. This is noisy and hard to read, and it hides the actual intent. The behaviour should stay exactly the same: same log text, same parsed response, same return values.

Right now the wait log builds its argument with new Object[]{Long.valueOf(timeout)}. The end-of-task log does the same thing with three Integer.valueOf calls on getResponse, getResponseRequest and getResponseSubrequest. String.format is varargs and autoboxes primitives, so passing the values directly formats them identically through %s. The msg.setRes call casts the GsonUtils.fromJson result to JsonObject. It passes JsonObject.class, so the helper is probably generic and already returns that type, which makes the cast redundant. I still need to confirm that the signature really is generic. If it returns Object, dropping the cast won't compile.

I'm keeping the scope to removing the boxing and the cast. The ternary on XmppSettingsResponse calls toString() on both branches, so it is pointless, but I'm leaving it alone. The same goes for the ordering, where the listener is removed only after the event is logged. Changing either risks drifting away from a pure readability cleanup. One edge case: passing a single Object[] to varargs spreads it, while a single boxed value gets wrapped, and both produce the same formatted text here. A test should check that the log strings and the parsed res JsonObject are unchanged for an ordinary response and for a timeout. Mostly, though, this needs to compile and behave identically.